When a custom reminder sound is set, switching vibration off (or on) in reminder settings does not change how later medication notifications behave. They keep vibrating the way they did when that sound was first used. The vibrate toggle should take effect for custom-sound reminders just as it does for the default ones.

channelFor returns SILENT_CHANNEL when silent is on. With a non-blank customSoundUri it builds a channel whose id is "med_custom_" plus the URI's hashCode. Otherwise it picks ALERT_CHANNEL or NO_VIB_CHANNEL from vibrate. The custom id ignores vibrate, so once a channel exists for a sound, later settings map to that same id. Android keeps most settings of an existing channel, probably including vibration, once it has been created. Re-registering the channel with a different vibrate value therefore does nothing, and the first choice sticks.

The fix is to put settings.vibrate into the id, so each sound and vibrate pair gets its own channel and the same pair still reuses one. I considered deleting and recreating the channel on every change, but that churns the user's per-channel system settings. The channel setup further down probably already sets vibration from settings.vibrate, and I need to confirm that. I also update the KDoc. The test saves a custom sound with vibrate on, fires the reminder and checks the channel vibrates. It then turns vibrate off, waits for the slot to re-arm, fires again and checks that the new channel does not vibrate.